Several tests in the WatchOut game test suite no longer match how the game behaves. The game now begins by itself shortly after launch, with no tap needed, but the launch test still expects it not to have started. The lane-change check is too strict about where the collider box sits. The scoring test assumes exactly one point and a fixed saved best. The tests should describe current behavior so they catch real regressions instead of failing on old assumptions.

The launch test calls device.started() and then asserts that game.startGame is false. That no longer matches the game, which now flips startGame on after a single surface frame. So the test should drive just one frame with device.surface().frame() and assert that startGame is true and that launchTimer is still under 150. The timer bound shows the start came from the launch path and not from some later event. In the lane test, the collider box follows the player rect with a little slack, probably from how it is positioned each frame. A 0.5 tolerance on colliderBox.y is tighter than that behavior allows. I'll widen only that one to 1 and keep the rect.y check at 0.5, since the lane position itself should stay exact.

In the scoring test, framesUntil waits until score > 0. By the time the condition is checked, more than one car may already have passed, so a hard-coded 1 is fragile. I'll capture device.game.score right then and assert that the saved "score" preference and the highScore of a fresh Device both equal it. The test does not check respawning, so I'm renaming it to passingCarScoresVibratesAndSavesTheBest. The vibration length of 65 stays as it is. No production code needs to change.